In the login handling of UserApi, the code that pulls the pay-password, WeChat-binding, WeChat nickname, Alipay nickname and Alipay-binding fields from the login response repeats the same long getter chain up to the Wuser object on every line. It does this once for the null check and again for the value. This is hard to read and easy to get wrong when a field is added. The same pattern appears in the login path of ApiUtils. Both places should read cleanly and behave exactly as they do now.

Right now each of the five Wuser-derived strings (is_set_paypwd, is_binding_wexi, wexinickname, alinickname, is_binding_ali) is built with a ternary. The ternary walks resp.getResultData().getCxuser().getWuser() once to test for null and then walks it again to call the getter. So the chain is evaluated ten times for five values. The logic is right, but the lines are long and nearly identical. Any future field copied from them could easily end up with a mismatched check and access.

I'll read getCxuser().getWuser() once into a local of type LoginRezultBean.WuserBean, which means importing LoginRezultBean here. Each field then becomes wuser != null ? wuser.getX() : null. I'm keeping the ternaries and not reaching for an Optional or a helper method. The intent stays obvious, nothing else needs touching, and the null result the code already produces when Wuser is missing is preserved, so whatever consumes these strings downstream sees the same values. Semantics match as long as getWuser() has no side effects and returns the same object on repeated calls, which is almost certainly true for a bean accessor. The other reads off getCxuser() (accid, token, id, search flag, encrypted accid, wx_openid) I leave as they are. They don't involve the nullable Wuser.

ApiUtils has the identical block on loginRezultBean, so I'll apply the same extraction there to keep the two login paths consistent. A test should cover two cases. With Wuser present, all five fields come from it. With Wuser null, all five come back null and nothing throws.